The checkbox list adapter, like the other list adapters in app.ui, extends an unclear base type, RecyclerView.e, and overrides callbacks named a(), e() and f(). These do not match the standard RecyclerView.Adapter API, so the adapters are hard to read and may not plug into RecyclerView as intended. They should use the standard Adapter and ViewHolder types and callback names. GameHistory also needs to get, from this adapter, the list it applies as its market filter.

Right now CheckboxListAdapter extends RecyclerView.e and its holder extends RecyclerView.b0_2. Item count comes from a(), binding from e(holder, i) and creation from f(RecyclerView, int). Those names tell a reader nothing, and they only count as overrides if that unclear base really declares them. I'll make the class extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder, and rename the callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView, to match the real signature, so I'll import android.view.ViewGroup. I still need to check that the androidx.fragment.app.t0_2.g inflate helper accepts a ViewGroup. I'm leaving the adapter raw, like MarketAdapter2 and ChartAdapter, instead of parameterising it with ViewHolder as SingleBetsConfirmAdapter does. The cast in binding still holds, because creation only ever builds CheckboxViewHolder. The sibling adapters get the same rename, and any caller of a(), e() or f() needs a look.

For GameHistory I'll add a public selectedMarket field and set it in the constructor to the same list object as items. Because it aliases items, checkbox changes show up in the filter. But if someone later reassigns items, selectedMarket keeps pointing at the old list, so that path needs care. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a CheckboxViewHolder, and that selectedMarket is the same instance that was passed to the constructor.